When a customer who is not yet stored sends a first message into a new chat, the database layer leaves cursors open. The room, customer and user lookups along this path should close every cursor they open, so the app stops leaking database resources during ordinary chat use. A test should guard the new-conversation flow against regressions.

Several table classes open a cursor and close it only inside the branch where rows were found. CallTable shows the pattern. When getCount() is 0 the cursor is never closed, and in the history loop close() is skipped if setCall throws. A first message from an unknown customer probably takes exactly those empty-result branches in RoomTable, CustomersTable and UsersTable: the room is looked up and missed, then created, and the customer lookup misses too. I need to check each query along that path and make sure the cursor is closed in a finally block and in an else branch for the empty case. I will keep the existing structure and the close() calls on the database rather than rewrite the methods.

To pin it down in ChatTest, I open the chat and have the customer say a first message. Then I wait until findAllRooms for the current user returns one room. Finally I assert that Android's CloseGuard reports no open cursor whose stack passes through RoomTable, CustomersTable or UsersTable. The AppTest helper that filters CloseGuard errors by table class supports this check.